AnimatedItem and several neighbouring view classes are cluttered with redundant casts: primitive widenings such as (float) on a long or (double) on a float that the compiler performs anyway, and typed casts on null arguments. They make the arithmetic harder to read and review. The casts should be cleaned out so the code reads naturally, with identical numeric results and the same overloads chosen.

In AnimatedItem, the fade-in computes alpha from the bind age by casting the long age to float before dividing by 500.0F. The yaw axis casts pitch to double before multiplying by Math.PI. detach passes null cast to AnimatedItem into AppState.setItemBinder. Each operand already meets a float literal or the double Math.PI, so binary numeric promotion gives the same type and value without the cast. Dropping these casts changes nothing at runtime. The outer (float) casts on the Math.cos and Math.sin results must stay, because glRotatef takes floats. I only drop the null cast if setItemBinder has a single overload. If another overload accepts an unrelated reference type, the bare null becomes ambiguous, so I need to check AppState before removing it.

The same cleanup applies to BaseItem, AbstractCarousel, FolderGrid, HomePager, ItemMenu and the scale gesture handler. For each I keep the casts to int that truncate, and I remove imports that only the null casts used. A test should pin down that alpha is 0.5 at 250 ms after binding and 1.0 from 500 ms on, and that the yaw axis at pitch 0 is the plain Y axis.